The history query task that loads a single history entry and runs the count queries is written against helper types whose names are unclear (F_2, L_2, a_2, b_2). The history DAO now exposes its database as Room's RoomDatabase and builds its queries as RoomSQLiteQuery, so this task no longer fits the types it is given. It should use the standard Room database, query, cursor and column-lookup API. It must still return the same entity, the same counts and the same error on a missing column, and it must still close the cursor and release the query afterwards.

Today HistoryEntityQueryTask holds a kind, the HistoryDaoImpl, and a query typed as L_2. In queryCount, both case 1 and the default branch open a cursor with b_2.b(dao.database, query). Each returns the first column as an Integer when moveToFirst succeeds and zero otherwise, then closes the cursor and calls query.release() in a finally block. In call, kind 0 opens the same kind of cursor and looks up nine column indexes through a_2.b: id, sourceLang, targetLang, sourceText, translatedText, autoDetected, timestamp, favorite and historyHidden. It then reads the first row into a HistoryEntity.

The immediate need is type consistency. HistoryDaoImpl is moving its database field to RoomDatabase. Its getEntityById now builds the query with RoomSQLiteQuery.acquire and passes it straight into this task's constructor. With the field and constructor still typed as L_2, and with dao.database handed to a helper that expects F_2, this class will not compile. So the query field, the constructor parameter and the local variables all become RoomSQLiteQuery, and the database local becomes RoomDatabase.

For the helpers, I could keep the unclear a_2 and b_2 routines and only change their parameter types. That would leave this class the only history code still relying on them. HistoryEntityListQuery now uses CursorUtil.getColumnIndexOrThrow, and the write adapter now uses SupportSQLiteStatement.bindLong, so I will match that. Column lookups go through CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour that the index lookups need. Cursor creation goes through DBUtil.query(database, query, false, null). The two-argument helper most likely meant no cursor copy and no cancellation signal. I still need to confirm that against what b_2.b actually did, so that I do not quietly change how the cursor is produced.

The control flow itself stays the same: the switch on kind, the moveToFirst checks, the zero fallback for counts, and the try/finally that closes the cursor and releases the query. Releasing matters because RoomSQLiteQuery instances come from a shared pool, RoomSQLiteQuery.queryPool. A query that is never released after an exception would not go back to that pool. An empty result should still produce zero for the count paths and no populated entity for the lookup.

Other code has to move together with this class. HistoryDaoImpl switches to CoroutinesRoom.execute and Continuation. HistoryEntityListQuery now extends LimitOffsetPagingSource and overrides convertRows. HistoryEntityWriteAdapter now extends EntityDeletionOrUpdateAdapter with createQuery and bind. I also still need to look at HistoryStatement, EntityInsertAdapter and the write and statement tasks, probably the same way, in case they reference the same helper types.

A test should run getEntityById against an in-memory Room database and cover two cases. For an existing id, the returned entity should have all nine fields populated correctly. For an absent id, there should be no entity. For the count kinds, a test should check zero on an empty table and the exact row count otherwise. It would also help to pin down that the query is released after each call, and that a query missing a column fails through getColumnIndexOrThrow instead of returning garbage.